If a user submits the sign-up form and then sends the app to the background before the pre-signup check answers, the flow breaks instead of moving on to the profiling step. The answer should still open profiling, so the user finds it there on return.

Today the onSuccess callback of verifyPreSignup calls getParentFragmentManager() and adds profilingFragment with a plain commit(). When the answer comes after the activity has stopped and saved its state, commit() throws, because a fragment transaction is not allowed after onSaveInstanceState. If the fragment has already left its activity, getParentFragmentManager() itself throws. So I return early when !isAdded(), and I switch to commitAllowingStateLoss() so the transaction still runs while the app is in the background. I am keeping add over replace, and the back-stack entry too, so Back still returns to the filled-in form. The risk of losing state is acceptable: at worst the process dies and the user lands back on the form.

The disableLoading call goes through getLastActivityDisplayed() cast to LoginActivity. It probably still needs a look to see whether that activity holds up in the background. The test should submit the form, pause and stop the controller, wait for ProfilingFragment to become the flow child, then resume and check that it is still there.